In ComissaoRegraServico.atualizar, the updated rule is held in a variable named comissaoDistribuicaoEstrutura, which names a different concept. This misleads anyone reading the service. The variable names in this and sibling services should match the entity they actually hold. Behaviour must stay unchanged.

Today atualizar calls super.atualizar, casts the result to ComissaoRegra and builds a ComissaoRegraDTO from its id, nome and codigo. The local that holds it is called comissaoDistribuicaoEstrutura, probably left over from copying another service. A reader could take it for a distribution-structure entity. I will rename it to comissaoRegra, matching the type and the parameter comissaoRegraAlterada. The cast, the super call and the DTO fields stay the same.

The same kind of mislabelling shows up elsewhere in this cleanup, so I am doing it as one sweep of pure renames. FonteOportunidadeServico holds its entity in encerramentoMotivo, and VendedorGrupoServico names its parameters vendedor and vendedorAlterado. Other spots have unused locals or one-letter booleans. In every case I only rename or drop unused assignments, and no logic changes. Nothing outside the method refers to the local, so there is nothing else to update. A test only needs to pin down that atualizar still returns a DTO with the persisted id, nome and codigo.